When the debts screen is recreated, the list stays empty until a fresh network response comes back, even though the debts are already loaded. Also, a malformed server response makes the screen crash while parsing. The list should appear immediately when the data is present, and a bad response should be ignored so the app does not crash.

In onCreateView the fragment calls getPrefValue and initView and then returns root. Nothing binds the list at that point, so arrayList_debts stays unused until the request listener fills it. I plan to call adapterSet right after initView whenever arrayList_debts is non-null. That way a recreated view, or data that is already loaded, shows up at once. I still need to check that adapterSet needs nothing beyond what initView sets up, and that arrayList_debts keeps its data across view recreation.

In the response Listener, gson.fromJson runs on ServerResponse before anything is cached. The comment says a body that fails to parse is never cached, but a parse exception is not caught, so it takes the app down. I'll wrap the parse in try/catch, log the error, and return from the Listener. Returning early keeps the comment's guarantee, because the per-language cache write comes after the parse and is skipped on failure. Wrapping the whole listener instead would also swallow errors that have nothing to do with parsing. Tests should check two things: malformed JSON leaves the cache and the list unchanged without crashing, and a non-null list is bound on view creation.